The supplier contact email screen has three problems. Renaming an existing contact through the add-or-update call creates a second record instead of changing the original, so after a save the list holds the old name and the new one. A user who is not leader or admin can delete contacts of suppliers they are not the 担当 (director) for. And the paged query shows unfiltered results to a restricted user who has no companies assigned. What is wanted is that renames update the record in place, that deletes are refused with "非此供应商担当，无法操作" for suppliers the user is not responsible for, and that a restricted user with no companies sees nothing.

In the add-or-update loop, each incoming row is matched to an existing record by counting rows with the same COMPANY_SAP_CODE and NAME. A rename changes NAME, so the count comes back 0. The code then clears the id and takes the insert path, which is how the duplicate appears. When the caller sends an id, I will match on ID plus COMPANY_SAP_CODE. When there is no id, I will keep the old sap-plus-name match so that imports without ids behave as before. I keep the sap code in the id branch so that a row cannot be moved onto a record that belongs to a different supplier. The example class needs new andIdEqualTo and andIdIsNull criteria to support this.

In the paged query, the companyList branch probably runs only for restricted users. When that list is empty, nothing is added to the criteria, and the query returns every row. An explicit else branch with andIdIsNull makes the result empty, because ID is presumably never null. I prefer that to returning early, because it leaves the paging and CriteriaUtils.addExample flow unchanged.

For delete, the existing code gathers the non-empty ids and then deletes them all with andIdIn. I will add a check before the delete, and only when includeConfigService.isLeaderOrAdmin() is false. For each id I load the record. If it is gone I skip it, which keeps deletes of already-removed rows working. Otherwise I look up the directors with companyMapper.selectDirectorByCompanyId("1003", companyId) and throw a CommonException unless the login name is among them. Because the check runs before any delete, a batch that includes even one foreign supplier deletes nothing. It costs one lookup per id, which is fine for the small batches this screen sends. I still need to confirm that "1003" is the right director type for this module.

The controller test should cover the rename case end to end. It inserts a company-sap relation, adds contact X21, reads back its id, and resends the row with that id and the name "X21 new". It should then check that the response is 操作成功, that rowCount stays at 1, and that the name is updated. The delete refusal and the empty-company query would also be worth tests if the test setup can log in as a non-leader user.